The dumper and SNMP client demos all have the agent's address written into their code. Anyone whose agent runs on a different machine must edit and rebuild each demo. I want to pick the agent address at launch through the system property demo.agentAddress, with the current address still used when the property is not set.

Right now `perform` in `MibDumperConsoleDemo` builds a `DumperSettings`, sets a literal host address, sets version 0 and attaches empty `SnmpCredentials`. The same literal is repeated in `DumperDemoGui` and in `SimpleSnmpClient.main`. Pointing the demos at another agent means finding and editing every copy. I'll put the address in one place: `DemoConstants`, which already holds `DEMO_PORT`. It will read the `demo.agentAddress` system property and fall back to the current value. A system property fits better than command-line arguments because the demos start in different ways; one is a Swing panel and another is a thread started from `main`. A property works the same for all of them without touching their entry points.

Each demo replaces its literal with the constant and adds the import. The dumper demo package then depends on the mibsim agent demo package, which is worth a quick check. The value is read once, when the class initialises, so the property has to be set at JVM start. A property set to an empty string would be passed through unchanged. A test should pin down two cases: with no property set, the address equals the old default, and setting the property before the class loads overrides it.